In SetPwdActivity, the handler for the verification-code event names its SendCodeEventBean parameter sendCodeStr. That is the same name as one of the event's fields and as the bundle key, so the handler is confusing to read. It should be named for what it is, with no change in behaviour.

Right now onEventMainThread receives a SendCodeEventBean called sendCodeStr. It then calls sendCodeStr.getSendCodeStr() and sendCodeStr.getPhone() to fill a bundle for VerifyCodeFragment before replacing llt_content. Because the whole event carries the name of one of its fields, the line that reads the code string looks redundant, and it is easy to think the parameter is a String. I am renaming it to event, which matches the EventBus handler pattern and lets the getters read naturally. The bundle keys "sendCodeStr" and "phone" stay exactly as they are, since VerifyCodeFragment probably reads them by those names.

This belongs to a wider naming cleanup. In RegisterActivity the token field becomes sendCodeStr and the local intent variables are renamed. In SelectService the name field becomes phone while still reading the "name" extra. Nothing needs a test beyond checking that the fragment still gets both arguments. EventBus matches handlers by method name and parameter type, so renaming the parameter does not affect how this handler is registered or called.